The base activities still depend on the old ActivityHelper from the basehelper package. That helper has moved to the common package, and its API now has different method names. BaseMMCActionBarActivity and BaseMMCActivity need to build against the relocated helper. Content wrapping, bar setup and the title fallback must behave exactly as they do today, so that subclasses relying on these hooks see no difference.

BaseMMCActionBarActivity imports ActivityHelper from basehelper. setContentView hands the view to helper.wrapContentView, sets helper.getRootView() as the real content, then calls setupBars. setupBars gets the bars via getTopBarView and getBottomBarView and fires onTopBarReady, onBottomBarReady and onTopTextReady. setTitle falls back to super only when setTitleRes or setTitleText returns false. The helper now lives in common, with attachView, getContentView, getTopBar, getBottomBar and a handleTitle overloaded for int and CharSequence. This is a mechanical retarget: only the import and the call sites change. The sequence of wrap, set root, then setupBars stays, because the bars only exist once the root is in place. setupBars keeps its documented repeat on a second content view.

BaseMMCActivity has the same calls and gets the same edits. Other users of the old helper probably need a look too. I am assuming getContentView returns the wrapper root, not the raw child view. I am also assuming handleTitle keeps the same boolean meaning. If either assumption is wrong, the content or the title would silently break, so both need confirming. A test should check that after setContentView the top bar is non-null and the hooks fire once. It should also check that setTitle reaches the platform title only when handleTitle returns false, for both overloads.